Passkey creation and Google sign-in both route their request results through a custom ChannelFlowCollector, rather than a plain cold flow, before they reach the view model's StateCollector. That adds an extra layer between the request and the screen state. The goal is for results to be emitted straight into the view model while the screens keep the same behaviour.

Right now collectPasskeyEffects builds a request lambda that runs PasskeyRequestLambda against the view model's repository and the context. It wraps that lambda in ChannelFlowCollector(request, 9) and collects into StateCollector(viewmodel, 9). The sign-in path works the same way with GetGoogleIdCredentialFlow. The request is already written as a suspend FlowCollector<Any?> receiver lambda, so kotlinx's flow builder can take it as is. Going through a channel wrapper probably adds buffering or a separate producer coroutine that we don't need. It may also change ordering or how cancellation reaches the request. A plain cold flow keeps emission on the collector's coroutine. One catch: flow's context-preservation rules will reject emits from another coroutine context, so PasskeyRequestLambda needs a check that it never emits from a different dispatcher.

I'm swapping ChannelFlowCollector for flow(request) here and in SignInFlowCollectorCoroutine, and fixing the imports. I'm also rewording the sign-in doc comment, because it still talks about a channel stage. StateCollector's arguments stay exactly as they are. A test should pin two things: every emission from the request arrives at StateCollector in order, and cancelling the collector stops the request.